Several generated data-binding classes, including the booking summary item binding, refer to their binding helpers under unclear names in `androidx.databinding.q` (`b_2`, `d_2`, `e_2`). The adult count is typed as a bare `androidx.databinding.n`. Nobody reading these classes can tell which view kind each helper handles or what that field holds. The names probably don't resolve against the real data-binding library either. The bindings should refer to the library's own, readable adapter and observable types, with the same behaviour on screen.

In `executeBindings`, the booking information item pushes values into its views through three helpers, each gated by a dirty-flag mask. `b_2.a` sets `arrowDrawable` on `icon`. `e_2.b` sets `background` on `mboundView0`. `d_2.h` writes `totalPrice`, `valueText`, `subtotal` and `instantRewardText` into `title`, `mboundView4`, `mboundView9` and `label`. The click path asks `bookingInfoPresenter` for `getAdultCount()`, holds the result as `androidx.databinding.n`, and passes `f()` of it to `showPage` after null checks on the presenter, the screen and the count.

I work out what each helper is from how it is used. `d_2` always receives a text view, usually with text but also with a drawable, a max length, a padding or a text size, and in the input field binding it also reads text and attaches inverse listeners, so it is `TextViewBindingAdapter`. `e_2` takes a plain view with a background drawable and, in `TextBinding`, paddings, so it is `ViewBindingAdapter`. `b_2` takes an image view and a drawable, so it is `ImageViewBindingAdapter`. The adult count is an observable integer, so it is `ObservableInt`.

I could instead replace the calls with direct `setText` or `setBackground` calls, but that would change behaviour and mix styles across the generated classes. Keeping every call site and only naming the owning class keeps each mask, the order of updates and the child-binding-last rule as they are. The single-letter method names (`a`, `b`, `h`, `f`) stay unchanged. Whether they match the library's API in this build still needs a look.

The mapping has to be applied identically in every binding that uses these helpers: `ItemRoomDetailBinding`, `InputFieldBindingImpl`, `TextBinding` and the others. `InputFieldBindingImpl` also uses `b.a.k.a.a_2`, which becomes `AppCompatResources`, and `ItemRoomDetailBinding` uses a checkbox helper that becomes `CompoundButtonBindingAdapter`. Any leftover reference breaks compilation. `BookingInfoPresenter.getAdultCount()` must declare a return type compatible with `ObservableInt`, which probably changes alongside this. The null checks and the comment about which rows follow `detailsVisibility` stay untouched.

Compiling cleanly is the first test. Beyond that, I want a binding test that pins down four things:
- setting the total price updates `title`'s text;
- the background lands on the root view;
- the arrow drawable lands on `icon`;
- clicking `mboundView2` calls `showPage` with the adult count, and does nothing when the count is null.